The financial competition list screen is built on a list base class whose members have unclear one- and two-letter names like b_2, a(), b(), f(), c(), d(), n() and f_4. Nobody can tell which hook sets up injection, which returns the layout, which builds the adapter, or what f_4 holds without tracing the base class. The base classes and adapter API now use descriptive names, and sibling screens are moving to them. This screen should extend the renamed load-more base class and override and call its members by their new names, with no change in behaviour.

Today FinancialCompetitionActivity extends com.hwangjr.a.a.c.b_2 and overrides a() to call r().inject(this), b() to return R.layout.fragment_endless_recycler, f() to add an item decoration via n().a(b(1)) after super.f(), c() for the layout manager and d() for the adapter. It reaches the presenter through f_4, and the adapter through d().b(data) and d().a(data). None of these names says what it does. The list base class and the adapter base class are being given descriptive names. Sibling screens such as MasterLectureActivity, MasterLectureFragment and InformationFragment are being moved over too, so this class would stop compiling against the renamed API if I left it alone.

The fix is a straight mapping, and I can check it against MasterLectureActivity, which has the same structure. b_2 becomes com.hwangjr.a.a.recycler.LoadMoreView. a() becomes initViews() and uses getComponent().inject(this). b() becomes getLayoutId(). f() becomes onViewReady(), still calling super first, then getRecyclerView().addItemDecoration(createItemDecoration(1)). c() becomes createLayoutManager() and d() becomes createAdapter(), which now returns com.hwangjr.a.a.recycler.BaseRecyclerAdapter. n() becomes getRecyclerView() and f_4 becomes presenter. On the adapter, the listener interface g.a_2 with method a() becomes BaseRecyclerAdapter.OnItemClickListener with onItemClick(). Its setter becomes setOnItemClickListener, b(list) becomes setData, and a(list) becomes addData. I'm only renaming. A wider cleanup, such as giving the misnamed findRecyclerView() (which actually shows the empty state) a better name, would touch its callers and is a separate task.

The main risk is getting a mapping wrong so that an override turns into a new, unrelated method that is never called. I'll keep every @Override annotation so the compiler rejects any name that doesn't match the base class. The order in onViewReady matters: the comment says the decoration is added after the base setup, so super.onViewReady() stays first. showData and addData still reach the adapter through createAdapter(). That works because the adapter is cached in the field on first creation, so these calls keep returning the same instance with the click listeners attached once. The per-id click guard around presenter.loadCompetitionRecords and the fixed index 4 in the row-click launch stay exactly as they are.

Besides this file, every other subclass of the old base classes and every user of the old adapter methods has to move in step, since the old names go away. I still need to check the project for remaining overrides of a()/b()/f()/d() on these bases and for calls to the old adapter setters, and update any documentation comments that mention the old names.

For tests, I want the layout id to be fragment_endless_recycler. The list should get exactly one item decoration after the view is ready. showData should make the recycler visible, hide the empty view and replace the adapter contents. addData should append without changing visibility. findRecyclerView() should hide the list and show "暂无记录". Calling createAdapter() repeatedly should return the same instance.